On a cold start the app never starts Jiguang push or sets up the IM. No push registration ID is obtained, and the IM cannot connect after login. The application should withhold push consent first, then grant it and start push in the main process, and set up the IM in every process.

HippiusApplication extends BaseApplication. Today it only handles the ARouter version bookkeeping and calls ARouter.init. It registers no app logics, so neither JiguangInitLogic nor MessageAppLogic ever runs on launch. The fix is to override getAppLogics and return the two classes. Order matters: JiguangInitLogic withholds collection consent, and MessageAppLogic grants it and starts push. Reversing them would withdraw consent and stop push again, so I am fixing the order and noting why in a comment. I need the imports for BaseAppLogic, the two logics, and List.

MessageAppLogic's main-process check loops over getRunningAppProcesses, which can return null. That case needs a guard that treats "none known" as not the main process. I also want an IM_ENABLE constant so that login connects the IM. Tests should pin down four things on a cold start: consent is granted, push is not stopped, a registration ID exists, and the IM connects. They should also show that the reverse order stops push, and that in a non-main process push stays stopped while the IM still connects.